The equipment patrol list screen and its presenter talk to each other through methods whose names say nothing about what they do. The call that deletes equipment over the network is named as if it shows equipment info. The one that opens the scanner is named as if it loads more data. The one that shows the delete confirmation claims to set a title. The one that opens the equipment line screen is called setEquipment. Anyone reading or changing this flow gets misled. I want the view and presenter contracts renamed so that each name says what the method does. Behaviour must not change.

Today the fragment implements the EquipmentListView contract, and the presenter drives it. When the presenter is set up it calls initData, which in the fragment sets the bottom icon and builds the EquipmentAdapter. Opening an equipment goes through setEquipment, which starts EquipmentLineActivity. Both scanning paths call loadMoreData, which launches CaptureActivity with request code 2. The delete flow calls setTitleText to show a CustomAlertDialog. Its confirm button calls presenter.navigateDelete. That builds a comma-joined list of teIds and calls showEquipmentInfo, which fires InspectionPlanApi.deleteEquipment. None of these names matches the behaviour. The interface's parameter names are wrong too: showEquipmentInfo declares equipmentCode and equipmentName, but it receives taskId, the joined teIds and taskType. The fragment's TaskStatus/TaskId/EquipmentId names are just as off.

The fix is a straight rename. It touches EquipmentListView, EquipmentView, EquipmentPresenter and this fragment together. The new names are initRecyclerView, toEquipmentLineActivity, toScanView, showDeleteDialog, requestDelete and deleteEquipment. I'll also correct the parameter names to taskId, teIds, taskType and readOnly/taskType. Keeping the old names and only adding comments is cheaper, but comments already sit on these methods and the call sites would still read wrong. Method bodies stay exactly as they are. That includes request code 2, which onActivityResult checks. The doc comment on the dialog should now mention requestDelete.

Since the methods are interface overrides, the compiler will catch any implementer or caller I miss. Other implementers of EquipmentListView or EquipmentView probably don't exist, but I should search for them before finishing. No test exercises behaviour here, because nothing changes. At most, a presenter test with a mocked view could check the wiring. When the selection covers all equipment, showMsg should fire. When it doesn't, showDeleteDialog should fire. requestDelete should pass the joined teIds to deleteEquipment.